When every front URL fails in the web view, the user sees nothing useful while the app fetches fresh config. The splash should go away and a "Loading…" dialog should appear until the fresh front URL starts loading. Then the dialog should close, so a failed start doesn't look frozen.

Right now, once the retries of the front URL are used up, the activity sets allUrlsTried and requests getW2AConfig for a new frontUrl. Nothing visible happens in between, so the splash image probably stays up or the page just sits there. What I want is this: when showErrorOnFailure is on and the last attempt fails, the activity hides splashImage (View.GONE) and shows loadingDialog with the message "Loading…". When the fresh frontUrl arrives and loading starts, it dismisses the dialog and sets loadingDialog back to null. A null field, not just a hidden dialog, makes later checks simple and avoids holding a stale reference.

The earlier failures that only retry with a query parameter must not show the dialog. Only the failure that sets allUrlsTried should. The test pins down three things. The flag is set before the final error. After that error, the splash is gone and the dialog text matches exactly. Once the activity loads the fresh URL with a p=1&t= query, allUrlsTried is false again and loadingDialog is null. The splash and dialog handling probably needs to run on the main thread, because the config answer comes back asynchronously.